The country picker screen starts two Rx subscriptions when it opens. One loads the country list from the service. The other listens for filtered search results. Neither is ever cancelled, so a request or filter that finishes after the user leaves the screen still runs its callbacks against an activity that is already gone. Also, if loading the list fails, the user sees nothing at all: the error is only printed to the stack trace. The screen should stop its background work when it is destroyed, and a failed load should show a "something went wrong" message.

In onCreate, the activity calls ApiClient.getSearchCountryApiService().getCountryList(...). The result passes through the repository and view-model flatMaps and then goes to a DisposableObserver via subscribe(...). It also subscribes to viewModel.countriesResult the same way. Both observers touch the adapter on the main thread in onNext. Nothing keeps a handle to either subscription, and the class does not override onDestroy. That means a slow network call, or a PublishSubject that keeps emitting, can still call back after the activity is finished. The onError for the country fetch only builds a throwaway StringBuilder and prints the stack trace, so the user gets no feedback.

I'll give the activity a CompositeDisposable field and switch both calls from subscribe to subscribeWith. That way each observer comes back as a Disposable I can add to the composite. Then I'll clear it in a new onDestroy after super.onDestroy(). The result of the country chain is cast to DisposableObserver before adding, which is probably needed because the chain is untyped. It needs a look if the types are ever tightened. I'll use clear() rather than dispose(). Both cancel everything, and clear() leaves the container usable, which costs nothing here. I could store two separate Disposable fields instead, but the composite handles both with one call and matches the pattern the login and verification screens are adopting at the same time.

For the error, I'll call StringValidator.showToast(context, getString(R.string.something_went_wrong)) from onError. The verification screen does the same, so the message stays consistent. onError runs on the main thread because of observeOn, so showing a toast there is fine. Once the activity is destroyed, the cleared subscription should stop a late error from reaching onError at all.

Cancelling here only stops the activity's observers. The view model's own internal filter subscription has its own lifetime. It is being made to drop stale filters separately, and whether it also needs disposing when the screen closes still needs a look. A test should check two things. First, after onDestroy, emissions on countriesResult and a late service response no longer reach the adapter. Second, a failing getCountryList produces the "something went wrong" toast.